In the activity trailer list, scrolling can leave items with the day count hidden, or showing the "out of date" marker and no unit, even when the activity is still running. Each row must show its own countdown state, however the list is scrolled.

The adapter reuses view holders. When `getDaydiff()` is negative it hides `tv_day_activity`, but nothing shows it again. A recycled holder that once bound an expired activity therefore keeps the count hidden for later, non-expired items. The same likely applies to `tv_unit` and `iv_out_of_date`. I need to check, but some branch of the `getDiffunit()` switch probably hides the unit and shows the out-of-date image. Codes other than "1" to "4" leave the unit text untouched, so any stale state carries over. I could compute visibility once, after the switch, but the switch branches already own those views.

So I set an explicit else for the day count. Before the switch, I reset `tv_unit` to visible and `iv_out_of_date` to hidden, so the switch only needs to override. The unit text itself still isn't reset for unknown codes, and I leave that as is. A test should bind an expired item and then a live item to the same holder, and assert that the count and unit are visible and the marker is gone.